Logging calls across the app use terse, inconsistent names: LogUtils.e, LogUtils.d and LogUtils.log. That makes the level of a message hard to read at a glance. Callers, including DialogHelper's context checks, should use the descriptive level names error and debug so that logging reads consistently everywhere.

DialogHelper guards four entry points. The two showToast overloads return early when context is null. The other two methods return early when context is null or an Application, since an Application can't attach to a view. Before each of these returns, it logs through LogUtils.e under the "ViewInjectUtils" tag. Other classes do the same thing with three spellings: e for failures, and d or log for diagnostics. The project is moving every call site to LogUtils.error and LogUtils.debug, and RemoteSyncManager and the notice receivers map their log calls to debug. The messages here report invalid input, so error is the right level for all four.

I keep the tag, the Chinese message text and the early-return behaviour exactly as they are. Only the method name changes. Any remaining callers of the old names in files I'm not touching still need a look. So does LogUtils itself, to confirm error takes the same (tag, message) arguments. A test passing a null context should check that nothing is shown and that one error-level entry is logged with the "ViewInjectUtils" tag.